The screen hands out its AssetManager under the misleading name "skin", and in BurgerLevelScreen the field is called "game". The spawn and finish runnables fetch it through getSkin(). The asset loader should be named for what it is, so callers that create images read clearly.

TypeTwoStepRunnable builds the check image on the order board with UiFactory.createImage. It is placed at 0.785 of design width, then scaled to 0.75 and spun. The last argument it passes is place.handler.screen.getSkin(). From BurgerLevelScreen's constructor, the object that ends up there is the AssetManager, stored in a field named game. That naming is misleading. A reader would expect a Scene2D Skin, or the game instance, when what is actually passed is the loader the factory uses to fetch textures.

The screen is renaming the field and constructor parameter to assets, so I'm switching this call to getAssets(). I'm not touching anything else here, and the position, size, touchable state and animation stay exactly as they are. The sibling runnables make the same swap, and ItemPlaceRunnable moves from getSpawnCallback to the static getAssets(screen). Any remaining getSkin() callers probably still need a look, along with wherever the accessor itself is defined. This is a pure rename, so the test is simply that everything compiles and the check image still appears with the same texture.